The properties holder for our custom bottom sheet scaffold declares its modifier, sheet state and sheet shape with unclear type names (androidx.compose.ui.e_2, w1_2, v1_2) instead of the public Compose types. Kotlin screens therefore cannot hand it a normal Modifier, ModalBottomSheetState or Shape, or read them back, without guessing at those names. The holder should be typed with the standard Compose types, so Kotlin callers can build and use it like any other Compose API. Its field and constructor layout, and its stability value, should stay as they are.

Today CustomBottomSheetScaffoldProperties holds a modifier typed as androidx.compose.ui.e_2, a sheetState typed as q0.w1_2 and a sheetShape typed as r1.v1_2. Next to them sit the elevation float and the three colour longs. Both constructors, the one taking seven values and the one that also takes a DefaultConstructorMarker and delegates, use those names, and so do getSheetShape and getSheetState. The static $stable is copied from w1_2.f. Nothing here tells a Kotlin caller that these are really Modifier, ModalBottomSheetState and Shape. That is the gap: the Kotlin entry points we are adding for the shared composables need to pass real Compose objects straight through.

I am switching the imports to androidx.compose.material.ModalBottomSheetState and androidx.compose.ui.graphics.Shape, and using androidx.compose.ui.Modifier fully qualified, in every field, constructor and getter. I could leave the fields as they are and cast inside the Kotlin wrappers, but that spreads unchecked casts over every call site and keeps the holder unreadable. $stable should then come from ModalBottomSheetState.$stable, which keeps the rule in the existing comment: stability follows the sheet state type's own flag. I am keeping the order and count of the fields and parameters, and the delegation from the marker constructor, so existing callers only see the new type names. The comment on that constructor still names xq.h_2 while the parameter is a DefaultConstructorMarker, so it is probably worth a second look. TextProperties gets the same treatment in the same sweep, and any other callers that build this holder with the old names still need checking.

A test should build the holder from Kotlin with a real ModalBottomSheetState and a RoundedCornerShape, through both constructors. It should check that getSheetState and getSheetShape return the very same instances and that the float and long fields come back unchanged. It should also assert that $stable equals ModalBottomSheetState.$stable.